VideoInfoView and other screens get their image loading through the project's own ImageLoader / ImageRequestManager wrapper rather than through Glide directly. That layer should go, with callers holding Glide's request manager themselves, so that image loading runs through one standard library and not a local indirection.

Right now VideoInfoView keeps a public imageLoader field typed as ImageRequestManager and fills it during setup with ImageLoader.with(context), just before reading loading_star_video_size and calling expand(). The same pattern shows up elsewhere. PlayerFacade hands ImageLoader.with(...) to the notification helper, LyricsVideoFragment uses ImageLoader.with(this), MomentCardsAdapter takes an ImageRequestManager, and the ad banner uses ImageLoader.forContext. The wrapper probably adds nothing beyond Glide's own request manager, so I am replacing it outright and not keeping a thin adapter.

In VideoInfoView I change the field type to RequestManager and call Glide.with(context) with the same context. Because the field is public, any outside reader of imageLoader has to accept RequestManager, and I still need to check which callers rely on the old type's method names. Every other user of the wrapper has to move in the same pass. A test should check that an image still loads into the view after setup.